LocalDataStore has redundant aliases. deleteSearchLogs only calls clearSearchLog, and addSearchLog only calls saveSearchLog. saveSearchHistory actually stores a drug search term, so its name hides what it does. I want one clearly named method per operation, so callers are not left guessing which one to use.

Today, deleteSearchLogs(userId) is just a pass-through to clearSearchLog(userId), and addSearchLog(searchLog) only returns saveSearchLog(searchLog). These pairs duplicate each other without adding anything. saveSearchHistory(q, userid) builds ContentValues with the query as "name" and stores it with empty trade mark and corporation names. It is a drug-search save that sits next to observeDrugSearch and loadDrugHistory. Its name makes it look like the search_log writer instead. I am dropping the two wrappers and keeping the underlying methods, since those are what the rest of the class is built around. I am renaming saveSearchHistory to saveDrugSearch so it matches its drug-search neighbours. I am not adding fresh aliases, because that would bring the same clutter back.

Any callers of deleteSearchLogs, addSearchLog or saveSearchHistory elsewhere in the project probably need to be updated to the surviving names, so I still have to check them. Behaviour should not change. clearSearchLog still deletes every row when userId is empty, so a test should confirm that, and that saveDrugSearch returns the inserted row id.